The view binder classes look up and cast their views through finder methods named just `b` and `a`. These names say nothing about what each call does, or about whether a missing view counts as an error. The binders should read clearly, so that someone maintaining a view holder can tell at a glance which views are required and how each one is bound. The binding behaviour itself must stay the same.

In the `NormalItemViewHolderUnbinder` constructor, each field gets its view from `finder.b(source, id, description, Class)`. The fields are `ivPackIcon`, `tvPackTitle`, `tvPackCount`, `tvDownCount`, `btnDownloadPack` and `packItem`. Other binders use `finder.a` in two different roles: once to look up a view that has a click listener, and again to cast that view to the field type. That second use makes `a` ambiguous in those files. The descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView` state intent: "required" signals that the lookup probably fails loudly when the id is absent, and the `Class` argument shows a typed result.

I am renaming call sites rather than wrapping `a` and `b` in aliases, because keeping both name sets would leave readers with two spellings for the same operation. The `Finder` type has to expose these names with the same signatures and behaviour. I should check that it does before touching the binders, and that every binder in the project moves over together so nothing still calls `a` or `b`. This holder has no click bindings, so only the typed lookup applies here. The arguments stay identical, so ids and error descriptions are unchanged. A test should inflate the pack item layout and assert that each field binds to the right typed view. A second test should check that binding against a layout missing one of these ids still fails with the field description in the message.